Forecast times from the weather services should land exactly on their step boundaries, but the HTTP tests only compare them after cutting them down to the whole minute. That hides any stray seconds or milliseconds the parsers leave behind. Those leftovers matter because a step and met.no's step for the same instant need to match exactly.

The WeatherKit source also reports no forecast model run at all, so the title bar has no hours to show for it. It should report the run of the moment.

The over-the-HTTP tests should check both outcomes strictly.

Today every time comparison in this test goes through getTimeInMillis() / 60000 * 60000. That happens in assertSteps for the first step and for each step after it, in metNoAt when it looks up met.no's forecast at an instant, and for the gap between met.no's last two steps. The rounding forgives any seconds or milliseconds a service leaves on a Calendar. Those are probably carried over from building the calendar out of the current time. If the widget keys anything on exact instants, that noise is a real fault, and the test is masking it instead of catching it.

I want the services' calendars to hold exact step times, and the test to say so. I'm dropping the truncation everywhere: the first step, the ascending steps, the met.no lookup, and the 6-hour gap at the end of met.no's series. assertSteps then demands first + i * stepHours * HOUR to the millisecond. The tolerance for the hour turning during the request stays as it is: actualFirst must equal first, or be later than it but no later than currentHour().

NOAA is the exception. NDFD gives local times only to the minute, and the test already shifts each step to UTC by the place's zone offset. I'm not going to rely on the parser producing zero seconds and milliseconds for that source. Instead, the test clears SECOND and MILLISECOND itself right after the shift, and the comment says the times are to the minute. This is narrower than rounding everywhere. It admits the coarseness only where the source's own format has it, and every other provider still has to be exact.

The clearing has to happen before assertSteps, and before forecasts.get(1) is handed to metNoAt. With exact equality now in metNoAt, a NOAA step with leftover milliseconds would find no met.no counterpart, and assertSameWeather would get nothing to compare. The second step is still the one compared, because the first may lie before the current hour, where met.no has nothing.

For WeatherKit, the test currently asserts that getForecastModelRuns() is empty. The title bar draws its hours from a model run, so WeatherKit should now report one: a run of the moment. The assertion becomes exactly one run, with a comment saying why. The WeatherKit service needs to build that run, which probably uses WeatherForecastModelRun. The widget then needs to show the hours from it, and I still need to check how the title bar picks them up. The other tests moving alongside cover related ground: the 24h/48h toggle on WeatherKit, and the big widget's daily rows following the chosen units.

What the test must pin down is the following. Each provider's steps ascend by exactly stepHours hours, to the millisecond, except NOAA, which is normalized to the minute after its UTC shift. met.no's last step is exactly six hours after its second-to-last. A NOAA step finds met.no's step at the same exact instant. WeatherKit returns exactly one model run.

These tests hit live services, so a failure on the model run count or on exact times should point at the parser, not at timing. The hour-turning allowance is the one piece of slack I'm keeping on purpose.